Several user-profile screens decide which event-bus events to handle by comparing the event code against bare numbers: 9999 for a scanner barcode result and 3005 for a date range chosen in the filter popup. Nobody can tell what these numbers mean without tracing the sender, and a typo or a changed sender value fails silently. These checks should use named, shared event codes instead, with no change in behaviour.

In this activity, onClickEvent first calls super. It then handles two cases, both only when the event's page equals TAG. If the code is 9999, the data is cast to a String barcode, put into etBaseSearchQuery, searchModel.goodsName is cleared, and the list reloads from page 1. If the code is 3005, the data is cast to a SearchModel and its startTime and endTime go into proDateStart and proDateEnd. The literal 9999 also appears in the produce, sale, used, food-record, additive and sampling screens, and 3005 in the produce, sale and used screens. The senders, the scanner and the date popup, probably hardcode them too.

I plan to import EventCode from cn.gallerix.core.base.eventbus and compare against SCAN_CALLBACK and FILTER_CHOOSE_DATE instead of the literals. I am not defining per-screen constants, because that would just copy the numbers into more places. The constants have to keep exactly the values 9999 and 3005, or events from senders not yet migrated would stop matching. I need to check where EventCode is defined and whether the senders already use it. Nothing else changes: the TAG filter, the casts and the searchModel updates stay the same. A test should post a scan event and a date-range event to this page and confirm the barcode search and the production-date range are applied as before.